On the leaderboard screen, the code that picks which entries fill the first-place and second-place cards is hard to follow. The index that feeds the first-place card is named as if it were the second position, the one feeding the second-place card is named as if it were the first, and one name is misspelled. Anyone changing the podium logic can easily mix the two up. I want these names to say which card each index fills. The screen must behave exactly as it does now for every rank the current user can hold.

Right now the top-places block declares two ints, `firsPosition` starting at 1 and `secondPosition` starting at 0. If `my.rank` is "1", they become 2 and 1. If it is "2", they become 2 and 0. The comment says the point is to skip the current user's own entry when choosing the two top places. After that, `secondPosition` drives everything on the first-place card: `firstPlaceImage`, `firstPlaceName`, `firstPlacePointsText` and `firstPlaceRankText`. `firsPosition` drives the matching second-place views. So each name points at the opposite card, and "firs" is a typo on top of that.

The code has no bug today, but it is a trap. Anyone reading `leaderBoardItems.get(secondPosition)` next to `firstPlaceName` has to stop and work out that this is not a mistake. Someone "fixing" it by swapping the uses would break the podium. I want the names to say which card each index feeds, so the reader can trust the names.

I could leave the variables alone and swap where each one is used. Or I could swap the values each one starts with so the old names fit. Both would move numbers around, which is where a real behaviour change could slip in. Renaming keeps every number and every branch as it is. `secondPosition` becomes `firstPlaceIndex` and `firsPosition` becomes `secondPlaceIndex`. The "Index" suffix makes clear these are positions in `leaderBoardItems`, not ranks. That matters because the rank strings on the cards come from the entries' own `rank` fields and can differ from the position numbers. Pulling the image, name, points and rank binding into a shared helper for both cards would cut the duplication, but that is a larger change than this one needs.

Edge cases stay exactly as they are, and I want to confirm that after the rename. When the user is rank "1", the first-place card shows index 1 and the second-place card shows index 2. When the user is rank "2", the first-place card shows index 0 and the second-place card shows index 2. Otherwise it is 0 and 1. The existing comment says index 2 is only read inside the guard around the second-place card, so with exactly two entries the shifted index is never touched. The second-place card is hidden when `leaderBoardItems.size()` is 2 or less. None of this moves. The points handling also stays the same: only null or the literal "null" becomes "0", while an empty string is shown as is. I should not tidy that up under cover of a rename.

Every reference to the two old names has to change, including both declarations, both branches of the rank check, and all the reads for image URL, name, points and rank on both cards. If I miss one, it will not compile, which is a useful guard. I should still search the rest of the method and file for the old identifiers in case they are used after the second-place block. Nothing outside this method should depend on them, since they are locals.

A test should pin down which entry lands on which card for a user ranked "1", ranked "2", and ranked lower. It should check the name, points and rank text on both cards, using a list of three or more entries. It should also cover a two-entry list, to confirm the second-place card stays hidden and nothing reads past the end. Run before and after the rename, it should give identical results.